HTTP error messages from the backend can be missing, but the `showHttpError` path in the view states only accepts a non-null `String`. Callers that hold a nullable message either have to force-unwrap or substitute a value before the view can handle the missing case. `showHttpError` should accept a missing error message and carry it through to the view unchanged.

Right now `QuickSearchModeView$$State` declares `showHttpError(error: String, shouldReloadOnError: Boolean)`. It wraps the arguments in a `ShowHttpErrorCommand` queued with `AddToEndStrategy`, and each reattach replays that command into `mvpView.showHttpError`. The error text can be absent, and the non-null type blocks that from reaching the view. Since this state class overrides a method of `QuickSearchModeView`, the parameter type probably has to change on the shared base view interface. That means every generated state class implementing it has to change too: ShoppingList, ShoppingListDetail, OrderSearchMode, GoodsFlow, GlobalSearchFlow, ProductsList and ListsFlow. Otherwise the overrides stop matching.

I'll make `error` a `String?` in both the override and the command's constructor property. That way the replayed command keeps the null rather than losing it. The alternative is to convert null to an empty string at the call sites, but that hides the difference between "no message" and an empty message. The concrete fragments that implement `showHttpError` still need a look to make sure they handle null, probably by showing a generic message. A test should check that a null error is queued and then delivered as null, both on the first call and after a reattach.